Toast calls across the app pass a bare 0 as the duration argument to Messager.showToast, in the API response parser as well as in many activities and views. A reader has to know that 0 happens to mean a short toast, and nothing stops a different number from slipping in. Every one of these call sites should state its duration through the platform's named Toast duration instead. What each user sees must stay exactly the same: the same messages, the same short display, under the same conditions.

Today the Response class shows toasts from many of its parsing methods. Examples are the user-exists case on status -101, a login failure when status is at or below zero, the "load_no" fallbacks in the list parsers, the "nothing new" message when checking the version, the vote success and errormessage toasts, and the top-level "message" toast when the envelope check fails. Each of these passes 0 as the last argument to Messager.showToast. The activities and views that call the API do the same in their onSuccess-else and onFailed branches. Examples are AddTeamActivity, LeftMenuView, TransferActivity, BusinessActivity and the guess views.

The literal only works because Toast.LENGTH_SHORT is defined as 0. Nothing at the call site tells the reader that, and a typo or a copied 1 would quietly change the duration. I want every call to name the constant, so the intent can be read where the toast is made and a search for toast durations finds them all.

I could change Messager.showToast to default to a short toast, or add an overload without the duration. That would also be tidy. But it changes the helper's signature, and I would still need to check every caller in files I am not editing now. Keeping the existing three-argument calls and only swapping 0 for Toast.LENGTH_SHORT is a purely mechanical edit. Because the constant's value is 0, behaviour stays the same. Both the resource-id overload and the String overload are in use, and the change leaves the choice of overload alone at every call. That matters for the places that pass getResources().getString(...) and for the ones that pass raw text such as "投票成功" or object.getString(...).

Each touched file needs an import of android.widget.Toast. Response already imports android.content.Context and android.util.Log, so the new import goes next to them. I have to add it in every affected activity and view too, or the build breaks. The surrounding logic must stay as it is. That covers the status comparisons, the needTip guard on the version messages, and the case where a missing "message" key still falls into the JSONException catch. It also covers AddTeamActivity calling exit() only after checkStatus passes. Some call sites are in files I am not showing here, so I need a project-wide search for showToast calls whose duration is still a bare 0.

No behaviour changes, so I see little in a new test beyond compiling. At most, a check could confirm that a short toast still comes up on a failed parse, for example a status of -101 in the registration response. Once the edit is done, a grep for showToast calls ending in ", 0)" should return nothing.